The watch screens for pain, rescue medication, crisis and quick log no longer build. Each screen calls a set of small list-item helpers (titles, tiles, pickers, send chips, result lines) that do not exist. Some calls also use the old back-chip call shape and the old emergency-number check. I want these screens working again, with the same behaviour a patient relies on. That means a 0–10 picker whose value is read aloud, crisis and log sends that report sent, offline or unlinked, mood presets, and the hydration reminder switch. These are the screens someone uses when in pain or in crisis.

Right now PainGroupScreen, RescueScreen, CrisisScreen and LogScreen build their ScalingLazyColumn out of calls to many item helpers. These are painGroupTitle, painGroupSettings, rescueEmpty, crisisTitle, crisisSend, crisisDoneButton, logInput, logMood, logSave, logClose and others. This file never defines any of them. The screens also call backChip with the list scope as the first argument. They check the emergency number through getEmergencyNumberUnverified(summary), but the core package now exposes emergencyNumberUnverified as a property used as summary.emergencyNumberUnverified. Since summary is a nullable Summary here, that is probably an extension on the nullable type. I need to confirm that in core before relying on it. In short, the file is out of step with its neighbours and cannot compile.

The way out is to write the missing helpers in this file, next to the screen that uses them. The sibling screens do it the same way, with short @Composable functions built on Title, Centered, Tile and Announce. I could inline everything into the screens instead. But the screens already read as a list of named items, and the comments about item order depend on that shape. backChip now takes just the context and the callback, while still adding its own items to the list scope, so every call site drops the scope argument.

RescueScreen is the delicate one. It seeds its rescue state once from the summary, with no remember key, so a later summary must not reset it. I am keeping that. Its four pieces of state (the rescue, busy, the result text, the warn flag) become plain MutableState holders instead of delegated vars. Then the submit item can read and write them directly instead of taking four change lambdas. The null check then runs on r.value copied into a local, and I am updating the comment to say so. The rule, taken, mg, max-reached, next-ok, chip and announce items use names like RescueScreenRule and RescueChipItem, and a few are called with a trailing (this). That form is unclear to me. Those items are probably defined in another file, and I still need to check that they exist with these signatures.

Several helpers carry real behaviour. ValuePicker clamps to 0 through 10 on both buttons. It gives each button its own content description and marks the value text as a polite live region, so a changed value is read aloud. The buttons are disabled while busy. The crisis pain picker and the log input both use it, with mood or pain accessibility strings chosen by kind. crisisSend calls TrevorApi.crisis with the watch token and pain level. On 200 it reports the notified count when that count is positive, and a plain sent message otherwise. On 401 it forgets the pairing and shows the unlinked text. Anything else counts as offline. logSave does the same with TrevorApi.log, but hands the outcome to onDone as a note. The hydration switch stores the choice in prefs.remindersOn and schedules or cancels HydrationWorker.

There are some edge cases to watch. busy must be cleared once the reply arrives, or the chip stays disabled. The five mood presets need to stay at 1, 3, 5, 7 and 9 as the doc comment says. crisisDoneButton returns with an empty note, and logClose just reuses it. The rescue rule row only appears when the joined rule is non-blank. The mg line appears only when both maxMg and takenMg are positive.

A test should check that the picker never goes below 0 or above 10. It should check that a 401 from either send calls prefs.forget and yields the unlinked text. It should check that a positive notified count picks the notified string. It should check that toggling reminders both persists the choice and schedules or cancels the worker. Finally, it should check that the rescue screen keeps its submitted state when a new summary arrives.